The hand-maintained RMI-IIOP stub for the ProcessControllerInternal home repeats a clumsy pattern in its local-call branches. Each one declares a result variable set to null, assigns the copied servant result to it, and then returns it. That adds noise to code that people already find hard to read. We want these branches to return the copied result directly. Behaviour must not change: results and exceptions still go through the ORB copy, and the create, getEJBMetaData and getHomeHandle semantics stay as they are. The cleanup should match the same tidy-up being made in the companion remote-interface stub.

In the local-servant branches of _ProcessControllerInternalHome_Stub, create, getEJBMetaData and getHomeHandle each declare __result as null. Each then casts _so.servant to the home or EJBHome type, assigns the cast result of javax.rmi.CORBA.Util.copyObject to __result, and returns it. __result has no other use. Nothing reads it between the assignment and the return, and the catch block never refers to it. The variable is pure ceremony, and it makes these generated-looking methods longer than they need to be.

I plan to fold the assignment into the return: return the cast copyObject result straight away. I keep the _localServant local, because the cast from _so.servant is part of the statement's meaning and a named local keeps it readable. Inlining it as well would give one long, nested expression for no gain. The cast on the copy has to stay, because copyObject returns Object. The comment explaining why the result is copied through the ORB stays where it is, now just above the return.

The evaluation order and the exception behaviour are what I check. Before, a throw from the servant call, from copyObject or from the cast happened inside the try. The catch then copied the Throwable and either rethrew CreateException or wrapped it. With the direct return, all of that still happens inside the same try, so the catch path is unchanged. The _so == null fallback that re-invokes the method is also untouched. The companion _ProcessControllerInternal_Stub gets the same treatment, with its _ob temporaries folded into returns. The two stubs stay consistent. I should also look over the rest of this file for any other __result temporaries in the same form.

A test should show that a local create still returns a distinct copy and not the servant's own object. It should show that a CreateException from the servant comes through as a CreateException, and that other throwables come back as RemoteException through wrapException. It should also show that getEJBMetaData and getHomeHandle return copied values, in the same way as before.